The selected-subject screen never shows its "no subject" placeholder when every section comes back empty. Sometimes the placeholder appears and is wiped out right away. When data returns after an empty state, the content sections stay hidden. Users should see either the placeholder or the sections, never a blank page.

At the end of this method, the branch that builds a placeholder adds its view to ll_no_subject_container and then breaks out of the switch. Control then falls into the emptiness check, whose else branch calls removeAllViews and discards the placeholder it just added. Returning from that branch instead keeps the view. The check itself has a second flaw. It tests syncClassBeanList, freeCourseBeanList and famousTeacherBeanList against null, while bannerList and preferentialBeanArrayList are tested by size. If those lists are always created, probably empty rather than null, the condition can never be true and addDataToContainer(5, null) is never reached. I'll make all five tests size() == 0.

I need to confirm those three fields are never null at this point. Otherwise size() throws where the old check just passed. The else branch should also set ll_data_root back to VISIBLE. I expect the empty-state path hides it, and nothing shows it again when data comes back later. A test should cover three cases: all five lists empty shows the placeholder, the placeholder-building branch keeps its view, and loading data after an empty state clears the placeholder and shows ll_data_root.